After a `LayerListSettings` is parcelled and restored, for example across process death or a saved-state round trip, its selected layer is no longer one of the layers in the list. It comes back as a separate copy, so any identity check against the restored layers fails. The editor then treats the selection as missing, or edits an object the list does not hold. The restored selected layer should be the very entry in the restored list. The settings round-trip test should also cover that a brush layer's painting and a sticker layer's view reference survive the trip correctly.

Today `writeToParcel` writes the layer list with `writeList` and then writes `selectedLayer` again as its own Parcelable. On read, the list is rebuilt, and `readParcelable` builds a second, independent `LayerSettings` for the selection. The comment in the read path already admits this: the restored selection "can be a new object that is not identical to any entry in layers". Anything that compares the selection to list entries by reference, or mutates the selection and expects the list to reflect it, goes wrong after restore.

Rather than trying to deduplicate or match the copy against the list after reading, I will write the selection's position: `layers.indexOf(selectedLayer)`. On read I take `layers.get(selected)` when the index is non-negative and null otherwise. `indexOf` returns -1 both when nothing is selected and when the selected object is not in the list. Either way the selection comes back as null, which is the only sensible restoration. Writing and reading must change together, since this changes the parcel format. Anything that persisted the old layout would not read back cleanly, but these are in-memory saved states, so that is probably acceptable. The list is read into a plain `ArrayList` before the index lookup, so the order of the two reads matters and stays as it is.

In the settings test I will select the first layer before the round trip. Then I assert with `assertSame` that the copy's selected layer is the restored sticker layer. I will also assert `layer.getLayer()` is null, pinning that the view-side layer object is not carried through the parcel. For the brush settings I extend the check to confirm the restored painting has an empty stroke list, so the brush's painting state is verified along with its size.